Across the payment SDK, code logs through a class named `Logger2` in the `com.xiaomi.hy.dj.log` package. This file is one of those callers, and in other places a `Base64Util2` helper is used the same way. These numbered names are confusing, and they split the codebase between two names for one concept. Every caller should use the plain, canonical logger name. That includes the stat reporting, payment fragments, login, account and order request code. Logging behaviour must not change: the same levels, tags and messages should come out. The point is a consistent and readable codebase.

In this file, `StatReporter` imports `com.xiaomi.hy.dj.log.Logger2` and calls it for every log line. `setDebugMode` warns when `instance` is null and passes exceptions from `ReportManager.getInstance().setDebug(b)` to `printStackTrace`. `reportCode` logs the code it receives. The report-building paths warn with the report's `toString()`, its IMEI and its MD5 IMEI before calling `send()`. None of this needs new behaviour. The problem is only that the class is reached under a numbered name. Other callers such as `HyAlipayFragment`, `AccountHelper`, `LoginManager` and `OrderRequest` use that name too.

The approach is to rename the reference everywhere to `Logger` in the same package. This file changes its import and every `warn` and `printStackTrace` call, and keeps the tags and message expressions exactly as they are. An adapter or alias class would leave two names alive, which is the confusion we want to remove, so I prefer a direct rename. `OrderRequest` gets the same treatment for `Base64Util2`, which becomes `Base64Util`. While I'm there, I'll rename its opaque locals `str` and `jSONObject` to `encrypted` and `payload`, since that code is being touched anyway.

The rename only works if `Logger` exists in `com.xiaomi.hy.dj.log` with the same static methods that `Logger2` had. Callers rely on `warn`, `debug`, `info` and `printStackTrace`, so I still need to check that the target class is present and that those signatures match. If the old class stays behind, any remaining reference would keep compiling silently. So I'll search the whole project for `Logger2` and `Base64Util2`, and decide whether the old classes should be deleted once nothing uses them. Deleting them would let the compiler catch any stragglers. The files that are not shown may also reference these names, so the search matters more than the files I've already edited.

For verification, the main guarantee is that the project compiles and that no reference to the old names remains. A small test could call `StatReporter.setDebugMode` before an instance exists and check that it logs a warning through `Logger` without throwing. Logging output should be identical in level, tag and message. Beyond that, behaviour does not change, so the existing report-sending tests should pass untouched.